When a user resubmits (suspends) a work item and chooses an exact date but leaves the day empty, the action fails instead of telling them what is missing. The suspend dialog should stay open and show a message asking for the date. A test should guard this behaviour.

In the suspend action of WorkflowServiceImpl, when isUseExactDate is set, the code hands getDateText straight to a SimpleDateFormat parse using the user's date preference. An empty string cannot be parsed, so the call throws and the dialog never gets a useful answer. The sensible fix is to check for a blank date before parsing, add the localized ERR_SUSPEND_INTERVAL_MANDATAORY text to the view's errors and return the view. That lets the dialog show the message as it shows other validation errors. I keep the parse as it is for the case where a date is present. Whitespace-only text probably counts as blank as well, because the check trims the text first.

The test should go in BpmServiceImplTest. It starts a process and opens the "suspend" dialog from INBOX. It picks an entry from getTime for the time text and leaves the date untouched, which I expect defaults to empty. Then it asserts that executeDialogAction returns a SuspendDialogView whose error list is not empty, and does not throw.